The data-binding classes match the viewModel variable id against hardcoded integers. Some use 48 and others use 63, so at least one group is matching the wrong id. A setVariable call with the real viewModel id can then return false and never bind. Every binding class should accept the project's actual viewModel id so binding works no matter how ids are numbered.

Right now setVariable in ActivityAddDetailLoginBindingImpl checks `48 == variableId`, and setViewModel calls notifyPropertyChanged(48). Other binding classes in the app hardcode 63 for the same viewModel variable, so the two groups disagree. The numeric ids are probably assigned at build time, so any literal can drift whenever a variable is added or renamed. When it drifts, a caller passing the real id falls into the else branch: the model is not stored, nothing is marked dirty, and no rebind happens.

The fix is to reference com.syleto.typeai.keyboard.BR.viewModel in both the comparison and the notify call. Swapping one literal for another would only move the mismatch. Both spots need the change, because setVariable and notifyPropertyChanged must use the same id. The dirty-flag handling stays as it is. The same fix applies to every sibling binding, whether it used 48 or 63, including the Kotlin MainActivityBinding2. A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.